The flip translation in the PTZ enum is hard to read. In translatePtzForFlip, each flip branch keeps some constants in local variables (firstMove, downRight, upRight, up, downLeft) and then swaps through them, so checking that a direction maps to its mirror means tracing which local holds which constant. The enum lookup also has a redundant (Object) cast when it reads the field. I'd like the method to state each mapping directly, so a reviewer can check correctness at a glance. Behaviour must not change for any direction or flip type. A related redundant cast in the OSS upload helper should go too.

Today translatePtzForFlip returns the input unchanged for UPRIGHT. For HORIZONTAL, VERTICAL and TURN180 it declares a shared firstMove, assigns it per branch, and adds more block-local aliases (downRight, upRight, up, downLeft) that just hold enum constants. The swaps are written through those aliases. For example, "if (ptz == MOVE_RIGHT) return firstMove" means "return MOVE_LEFT" only if you remember what firstMove was set to two lines earlier. The indirection adds nothing, because enum constants are already singletons and the aliases are never reassigned within a branch.

So the problem is readability, not correctness. I still want to confirm that every current mapping is right before I rewrite it, because putting the literals in place of the aliases must keep behaviour identical. Horizontal swaps left/right, downright/downleft and upright/upleft. Vertical swaps up/down, downright/upright and downleft/upleft. TURN180 does both, so left and right swap, up and down swap, and each diagonal maps to its opposite corner. Resolving the aliases gives exactly those mappings. Inputs outside the swapped set, such as the other members of the enum, fall through to "return ptz" in each branch. An unknown flip type falls through to the final return.

I'm writing each comparison and return with the enum constant itself rather than building a map or a switch. A switch on ptz would also read well, but that is a larger structural change. A lookup table would spread the mapping away from the method. Flat if-statements with named constants keep the control flow and fall-through exactly as they are and just remove the aliasing. The shared firstMove declaration goes away completely.

In the reflection loop that looks up constants, field.get((Object) null) has a cast that does nothing. Field.get takes an Object, so passing null needs no cast. I'll drop it. The same kind of leftover cast appears in OssHelper, where metadata.setHeader("x-oss-object-acl", (Object) "public-read") casts a String literal to Object. That call should resolve without the cast, but I still need to check setHeader's overloads to be sure that removing the cast doesn't select a different overload. The header value and its comment stay as they are.

On edge cases: a null ptz would make every comparison false and return null, which is the same before and after. A null flipType hits none of the branches and returns ptz, as before. There are no ordering dependencies between the if-statements, because each one tests a distinct constant.

A test should pin down the full table. For each of HORIZONTAL, VERTICAL and TURN180, check all eight directional constants against their expected mirror. Also check that applying the same flip twice returns the original direction, and that non-directional values and UPRIGHT pass through unchanged. That locks in behaviour so this cleanup, and any later one, can't quietly break a mapping.